The class that hosts every scene is named like one of the scenes (GameScreen2), next to real scenes such as GameScreen and GameScreen3. In fact it is the canvas: it owns the shared font and menu stage, the loaded sprites, the level, the score and streak, saving, background and soft-key drawing, and the shared labels and layout constants. The name makes every scene's casts and constant lookups read as if scenes depended on a sibling scene. Give the host a name that says what it is, across all scenes. Behaviour must not change.

Right now every scene reaches its host by casting `this.host` (or `super.host`) to GameScreen2. In this scene that cast covers a lot. The constructor takes `font` and `stage` from it. `load()` pulls sprite sheets, texts, `level`, `pieceList`, `sprites`, `streak` and `maxScore` from it. The command handler writes `maxScore` back, calls `setStreak` and `saveState`. `paint` calls `drawBackground` and `drawSoftKeys`. The scene also reads a set of statics on the same class: the soft-key labels (`labelTwo`, `labelThree`, `labelFour` and `labelSeven` through `labelTen`), `scoreBox`, `layoutY` and `screenMsgType`.

Nothing here is broken. The trouble is the name. GameScreen2 sits beside GameScreen and GameScreen3, which are BaseScene subclasses, so a reader assumes it is a third scene. It is really the BaseScreen that owns the shared resources and draws the chrome. I want to rename it to GameCanvas. That matches its role as the canvas the scenes run on. The casts then say plainly "the host is the game canvas".

Another option is to drop the casts altogether, for example by giving BaseScene a typed accessor for the host. I am not doing that here. It would change BaseScene's contract and touch construction order, and it mixes a structural change into what should be a pure rename. A rename keeps every call, field access and static read identical, so the risk of a behaviour change is close to nil. The casts can be revisited separately.

The rename has to be complete across the project. That includes the class declaration and its source file name, which must match for a public Java class. It also includes constructor parameters such as InitScreen's and LevelScreen's, LevelScreen's `game` field, and every static reference, for instance GameScreen's use of `screenMsgType`, `bottomMargin`, `layoutX` and `layoutY`. Comments that name the class need updating too. In this file the constructor comment says the host must be a GameScreen2. GameScreen has a comment about `menuPosArr` aliasing `layoutX`, and LevelScreen has one pointing at `keyPressed`. Those should follow the new name so they don't point at something that no longer exists.

Some places can refer to a class without the compiler checking them. These are any `Class.forName` string, a descriptor or manifest entry that names the class, and build scripts. I still need to look for those. The resource keys passed to `loadText` and `loadSprite`, such as "A18", "me", "h0" and "16", are unrelated to the class name and stay as they are. So does the `"a"` payload sent with `screenMsgType`. The aliasing in GameScreen, where `menuPosArr` and `menuSizeArr` become the same arrays as the host's static `layoutX` and `layoutY`, keeps working unchanged under the new name.

To verify, the first check is that the project compiles with no remaining reference to the old name anywhere, comments included. A behavioural check should confirm that this scene still works end to end. It should load its headers, hints and sprites through the host, buy, upgrade and sell while writing `maxScore` back, push the spare card's level through `setStreak`, and leave through `saveState` or the screen message. Each of these should produce exactly the same state and soft-key labels as before. Any existing test that refers to the host type by name will need the new name too.